The close-button listener in SubInfoBinding is kept in a field whose name does not match its variable and setter, setCloseClickListener. Neighbouring bindings are being aligned the same way. The field should carry the variable's name so setter, storage and rebind read consistently, with no change in click behaviour.

Right now setCloseClickListener stores the listener in mCloseClick and sets dirty bit 0x1. The binding pass copies mCloseClick into a local closeClickListener and applies it when the flags have either bit of 0x3 set, so a null listener still clears the button's listener. The work is a rename to mCloseClickListener. I rename rather than add a second field or alias, because two names for one value invite a setter and a read that disagree.

The write in the setter and the read in the binding pass must change together. If only one of them moves, the setter fills one field while the pass reads another, and the click is silently lost. The field's declaration has to follow as well. It probably sits in FavTecHowToUseDialogBinding or in this class, and that still needs a look. A test should set a listener, run pending bindings and check that a click reaches it, then set null and check that the button no longer has a listener.